In the autocomplete's substring-match branch, typing a query like "sof" turns the user's text into "SOF" in selectedText. Matching should stay case-insensitive, but the text written back to selectedText should be exactly what the user typed, so their input isn't rewritten as they type.

Right now, when q is set and tmpL is not null, the code reassigns query to query.toUpperCase(). It then tests each SystemClassif item's upper-cased getTekst() against that, skips empty texts via SearchUtils.isEmpty, and finally calls resultAutoComplete(query). The upper-cased value is therefore the one passed on to resultAutoComplete, and the comment says it ends up written back to selectedText. The matching itself is fine. The problem is only that the parameter is overwritten with its normalized form.

I'll keep the upper-cased copy in a separate local, queryUpper, and use it only for contains(). The original query then goes to resultAutoComplete untouched. I prefer this to lower-casing inside the loop or restoring the value afterwards, because it is the smallest change and leaves the compType == 2 branch alone. I'll also fix the comment so it says the typed text is what gets written back. A test should check that "sof" still matches "Sofia" and that selectedText ends up as "sof", not "SOF".